The CLSF cold-start benches are written and read in different folders, so CLSF cold-start runs do not find the files the benchmark creator produces. The folder name should match the 10 folds actually written, and the reader and the writer should agree on one location.

Params sets clsfColdStartBenchFolder to "data-CLSF-transpose-ColdStart-5Fold-Perc/". Its doc comment claims 5 folds to match clsfNumOfDifferentBenchPerPercent, which is 5. CLSFDomain also hard-codes that 5Fold folder name when arsType is ColdStart. The creator, however, writes 10 instance folds, with file names like "...kFold-10-9-0.9.txt". So the folder name says 5 while the contents are 10 folds, and the path is spelled out separately in more than one place. I will rename the constant's value to the 10Fold folder and rewrite the comment so it says that cold start uses 10 folds even though clsfNumOfDifferentBenchPerPercent stays at 5.

The real cure for the drift is having CLSFDomain read Params.clsfColdStartBenchFolder rather than its own literal. CLSFBenchmarkCreator probably needs the same treatment; I still need to check how it builds its output path. The test should run CLSFBenchmarkCreator in a temp directory. It should then load a bench from Params.clsfColdStartBenchFolder, for example fold 9 at 0.9, and check that it has 60 rows and 24 columns. That way the place the creator writes and the place the domain reads stay tied to one constant.